The artwork code is hard to follow because several local variables and parameters have names that say something other than what they hold. The hint checked for "season", "episode" or "series" is called a year hint. The retry flag reads as "has images" when it really means the images are still missing. The continue-artwork preference flag is called "recent". The callbacks for the paired tile and the poster download have unclear names, and there is an unused local. I want names and doc comments that match what each value means, with no change at all in behaviour.

The method that walks the tiles reads the "continue_title_artwork" preference from the "home" shared preferences into a boolean called `recent`. Nothing about it concerns recency: it switches title artwork on. Just above it, `ProgramTitles.SEASON_EPISODE_PATTERN` is copied into a local `season` that the loop probably never uses. I still need to check the rest of that method for any reference before dropping it. I also need to check whether the `Pattern` import is used anywhere else in the class. Elsewhere, the Grand Tour id helper keeps `tile.overview` in a local named `strings`, which tells the reader nothing.

The misleading name that does the most harm is `hasMatchImages` in the title-matching path. It is set to true just before the images request and back to false only if the fetch succeeds. It is set to true again when a poster exists but no usable portrait came back, and when a backdrop was named but did not download as a wide image. When it is true, the stored record gets "checked" as 0, so the match is tried again after the backoff. The flag therefore means "images are missing, retry this". Anyone reading `hasMatchImages ? 0L : now` would conclude the opposite. Calling it `imagesMissing` makes the expression read correctly. The existing comment about the flag staying set when the list cannot be fetched then fits the name.

`yearHint` shows up in the lookup path, in `filterCandidates`, and in `pickMatch`, which forwards it to `pickSeasonMatch`. Every use tests it against the season/episode/series regex, and the comment above the search says status "carries the season or episode hint". The year is a separate argument, `releaseYear`. So `seasonHint` is the honest name. In `fillMissingArtwork`, the `sectionTwoPair` function returns the paired tile and `downloadDescription` downloads a poster from `fixedArtworkUrl`. I will rename them `pairedTile` and `downloadArtwork`, rename the local `section2` to `paired`, and update the Javadoc that names these parameters.

I am renaming in place rather than pulling out helpers, even though the season regex is written twice, once inline and once in `filterCandidates`. Merging those, or reusing `SEASON_EPISODE_PATTERN`, could subtly change which strings match. This work is meant to be behaviour-neutral. Renaming Java parameters does not affect callers of the public methods, so no other file needs to change. I will still scan for Javadoc or comments elsewhere that mention the old names.

Edge cases mostly come down to keeping every assignment and condition exactly as it is. The flag keeps the same true/false pattern and "checked" gets the same value. The null-to-empty default for `tile.status` stays. The null check on `overview` and the `GRAND_TOUR_LEGACY_BUNDLE_TOKEN` test stay. The `isGrandTour` short-circuit that skips the paired tile also stays. The precedence in the poster condition, `poster != null || defaultPoster != null && ...`, is untouched, because only the assigned name changes.

Tests should pin down behaviour rather than names. `filterCandidates` with a hint like "Season 3" should keep only TV results, and with an empty or null hint it should keep movies too. A failed image fetch should still store "checked" as 0. `fillMissingArtwork` should still prefer the paired tile's portrait, fall back to the fixed URL download, and skip Grand Tour pairing. If those pass before and after, the rename is safe.